The report dialog builds its email intent from raw string literals for the action and extras. A typo in any of them would fail silently. These should use the platform's named constants so the compiler catches mistakes and readers see the intent at a glance, with unchanged behavior.

In ReportDialog.sendEmail the intent is created with the literal action "android.intent.action.SENDTO". The recipient, subject and body go in under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings match the values of Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants is a pure readability and safety change, because the runtime values are identical. I considered pulling the strings into local constants in this class, but that only duplicates what the framework already provides.

The mailto: data, the String[] wrapping of the recipient and the try around startActivity with its fallback stay untouched. Nothing else in the file needs to change besides confirming Intent is imported, which it probably is. A test could build the intent and assert its action, data and the three extras. That pins down that recipient, subject and body land under the standard keys.